CommandTaskEvent ties its pre- and post-execution callbacks to the loading tips. When a task is started without tips, neither preEvent nor posEvent is invoked, so callers that only want the callbacks silently get nothing. Also, when a BasicActivity context shows the loading dialog, onPostExecute never dismisses it, because dismissal only happens through actionBarContext and only when context is null or finishing. The dialog should be dismissed on whichever live host showed it, and the callbacks should always run, with or without tips.

Right now onPreExecute calls preEvent.preExecute only inside the `tips != null` block, and onPostExecute calls posEvent.postExecute only inside its own `tips != null` block. Tips is meant to control whether a loading dialog appears, but it also gates the callbacks, so a task with no tips never notifies its caller. The dismissal condition is also backwards for the usual case. It requires context to be null or finishing and actionBarContext to be live. If the dialog was shown through context.loading(tips) on a live BasicActivity, nothing dismisses it and it stays on screen.

My fix is to move both callback calls out of the tips blocks so they run every time. Then I rework dismissal so a live context gets dismissLoading() or dismissLoading(callback), and actionBarContext is the fallback only when context is null or finishing. This matches onPreExecute, which prefers context when it is non-null. I could have added a separate flag to control the callbacks, but the callbacks do not depend on the dialog, so making them unconditional is simpler and is what callers expect. I also update the comments, which currently describe the old gating.

There is an edge case. Now that the callbacks run without tips, params[0] and result[0] must still parse as integers, and params[1] and result[1] must be present. Callers that used no tips and passed odd params could probably now throw, so their call sites need a look. Tests should check that preEvent and posEvent fire with tips null, that they get the event code and argument, and that a live context, not actionBarContext, dismisses the dialog, with or without callback.